When a request gets a 401 and the stored refresh token is rejected, the app opens the login screen. The login screen then sends the user straight back because tokens are still stored. This leaves the user stuck in a loop with no way to sign in again. After a failed refresh, the login screen should stay up and offer its sign-in options.

Right now, when the request in checkRequest gets a 401, it tries to trade the refresh token. If that trade throws an IOException, the catch block starts LoginActivity and finishes mActivity when there is one. Nothing clears mPreferences, so the old access and refresh tokens are still stored. LoginActivity probably checks for a stored token and forwards the user on, which would explain why it bounces straight back. That is also why the rethrow-and-retry path never helps here.

The fix is to set the access token and the refresh token to null on mPreferences before starting the activity. I'm choosing this over adding a special case in LoginActivity so that the stored state matches reality for every other screen as well. I'll also update the method comment.

The test for the rejected refresh should check three things. Both tokens must read null afterwards. A LoginActivity built from the started intent must not be finishing and must not start any other activity. Its Google+ and email buttons must be shown.